ShapePath is supposed to render a figure as a polyline through its points. Instead, each pair of consecutive points comes out as an ellipse, so every shape built from ShapePath draws wrong. Each segment between neighbouring points should be drawn as a straight line.

Today `draw(GraphicsPath)` loops from index 0 while i is less than `points.size() - 1`. It passes each point and its successor to `path.addEllipse` as four coordinates. The doc comment even says the pair goes to addEllipse as (x1,y1,x2,y2). That makes no sense for an ellipse, which probably expects x, y, width, height. So each "segment" becomes a stray oval with a bogus size, not a stroke from one point to the next. The fix is to call `path.addLine` with the same four arguments, which already match a line's endpoint order, and to correct the comment to match.

The loop bounds, the n−1 call count, and the closing/children logic after the loop stay as they are. With one point or none, the loop doesn't run, same as before. A test should build a path from three points and check that the result has two line segments joining them in order, with no ellipses. It should also check that a closed figure still gets closed afterwards.